Saving and sharing an edited picture can fail quietly. When the image cannot be written, the app still goes on to share and hands other apps nothing usable, with no word to the user. Picking a photo that cannot be decoded leaves the editor in a broken state with no message. The background image is also not centred as intended, and asset and content streams are opened but never closed. Wanted: a failed save says "Could not save the picture" and shares nothing, an unreadable photo says "Could not open this photo", the background is centred, and streams are released.

Today the save path on newer Android inserts a row into MediaStore, opens an output stream on the returned `savedUri`, and compresses the bitmap into it. The line after the compress only calls `Objects.requireNonNull(imageOutStream)` and throws the result away, so the stream is never closed and the JPEG may never be fully flushed. If the insert or the write throws, the catch prints a stack trace, but `savedUri` may still hold a value from the insert, and the share code goes on as if the save had worked.

On the share side, `uri` is set in one of three branches. The FileProvider branch and the `Uri.fromFile` branch always yield a value, so the null case probably comes only from the first branch, which I expect reads `savedUri`. I will set `savedUri` to null in the catch, so any failed insert or write counts as "nothing saved". Then, after `uri` is chosen, I check for null, show a short Toast saying "Could not save the picture", and return before the PackageManager lookup and any intent is built. I put the check after all the branches so there is one exit point, not one per branch. Closing the MediaStore stream happens through the same `requireNonNull` call, now followed by `.close()`.

Picking a photo has the same kind of gap. `loadBitmap` catches every exception, prints it, and returns null. The caller in the activity result then stores that null in `ScreenMetrics.bitmap` and passes it to `setImageBitmap`. I want the editor to keep whatever background it already has, so a null result shows "Could not open this photo" and returns before either assignment. The doc comment on `loadBitmap` still says the caller sets null as the background. I will reword it to say the caller keeps its current background. Inside `loadBitmap`, both decode passes open a fresh stream from the content resolver and never close it. I will hold each stream in a local and close it after its decode.

The asset loaders leak in the same way. Two places build a Drawable with `Drawable.createFromStream` and never close the stream. The background task calls `BitmapFactory.decodeStream(assets.open(...))` inline. Each gets a named stream that is closed once the decode returns. The decoded Drawable or Bitmap no longer needs the stream, so closing it right after has no effect on what is shown.

The layout bug is a one-word slip. In the method that sizes the card and background, a fresh `RelativeLayout.LayoutParams` named `l2` is made for `backgroundImage`, but the `CENTER_IN_PARENT` rule goes onto `params`, which is already set on `cardView`. So the background is never centred, and the card's params are changed after they were applied. The rule belongs on `l2`.

The test should pin down the save failure from the user's side. It should force storage into a state where the save cannot be written, trigger the save-and-share flow from the editor, and wait until either a Toast or a started activity appears. Then it should assert that the latest Toast text is exactly "Could not save the picture" and that no activity was started. A similar check could cover the unreadable-photo Toast. The stream closes and the centring are harder to observe in a unit test, and need a careful look by eye.